The geofence handling code calls the location library through single-letter class and method names such as m.a(intent), geofencingEvent.b() and geofence.a(). It also compares transitions against bare numbers 1, 2 and 4. This is very hard to read, review or change. It also depends on names that do not match the library's documented API. I want the service that receives geofence events, and the code that registers geofences, to use the library's real, readable names. Behaviour must stay exactly as it is: which transitions are handled, which geofence id wins, and what gets stored.

Today onHandleIntent builds an event with m.a(intent) and returns early when it is null or a() reports an error. It reads the transition with b() and handles only 1, 4 and 2, which the comment maps to enter, dwell and exit. It then loops over the raw List from c(), casting it to List<j>, and keeps the a() id of the last geofence. Enter and dwell share one branch and exit has its own, and each branch compares the id against the saved home and work lat/lng prefs. None of that logic is wrong. The trouble is that every library call is an opaque letter, so nobody can tell from the code what a(), b() or c() mean.

I'll map each call onto the documented Play Services API. m becomes GeofencingEvent with fromIntent, hasError, getGeofenceTransition and getTriggeringGeofences. j becomes Geofence with getRequestId. The magic numbers become Geofence.GEOFENCE_TRANSITION_ENTER, _DWELL and _EXIT. I'd rather use the named constants than keep the literals with a comment, because the comment is the only thing tying 1, 2 and 4 to their meaning. Typing the list as List<Geofence> also removes the unchecked cast. The conditions stay the same: same null/error early return, same last-wins loop, same enter-or-dwell grouping, same home-before-work order. That keeps the "home" and "WORK" case quirk the comment warns readers about.

The registering side has to move too, or the project mixes two naming schemes. The connection callbacks implement s with two overloaded a methods. Those become GoogleApiClient.ConnectionCallbacks with onConnected and onConnectionSuspended. The k and o builders become Geofence.Builder and GeofencingRequest.Builder, and r.c.a(...).a(...) becomes LocationServices.GeofencingApi.addGeofences(...).setResultCallback(...). There, -1L turns into NEVER_EXPIRE, 3 into ENTER | EXIT, and 1 into INITIAL_TRIGGER_ENTER. Radius, request id and PendingIntent request code stay put. The callback result classes probably need the same treatment, and that still needs a look.

The address test uses fake library classes whose static geofences and intents maps it reads. Those fakes probably need renaming to GeofencingApi and Geofence so the test compiles against the new names. The test should still pin down the registered fence's id "18.5912,73.7389", its coordinates, its 1000F radius, and that its intent targets GeofenceIntentService. A service-level check that enter, dwell and exit each still set or clear the place would guard the constant mapping.